The settings screen never shows the community links, even though the community list ("Chat group", "News") does load. The existing settings test misses this because it checks only the view model's data, not what appears on screen. The links should show up on the settings page, and the test should fail whenever they fail to appear for the user.

In SettingsFragment I create a CommunityAdapter and call subscribeUi, which probably feeds viewModel.community into it. Nothing connects that adapter to the recycler_community RecyclerView in the layout, so the data arrives but the list renders nothing. SettingsJobsTest can't catch this. It gets SettingsViewModel through ViewModelProvider on the shown fragment, waits until community.value is non-empty, and compares the names. That passes whether or not the RecyclerView has an adapter. The fix in the fragment is to set recycler_community's adapter to communityAdapter right after creating it and before subscribeUi. I look the view up with findViewById on binding.root. That is probably because recycler_community isn't a typed field on SettingsFragmentBinding, for example if it sits in an included layout without an id. That is worth checking, but findViewById works either way.

The test has to assert what the user sees. I find recycler_community from b.root and wait until it has two child views. Then I read text_community_name from each child and compare the texts to "Chat group" and "News" in that order. Waiting on childCount == 2 also covers the async load and layout pass. Checking the ViewModel is no longer needed, so the test stops reaching into SettingsViewModel, and it needs the RecyclerView import.